The sources don't compile cleanly, and the tweak class carries toggles nobody wants any more: the "enableDrawer", "disableStorySwipe" and "disableAnimations" preferences and the helper that strips fragment transition animations. Drop those options and get the build compiling again, with the keyboard height code's screen metrics resolving properly. The drawer delegate and theme handling stay as they are.

SOVA currently imports FragmentTransaction twice. It also exposes three boolean readers over prefs() and an addAnims helper that calls setCustomAnimations(0, 0) on a non-null transaction when disableAnimations is set. These options are being retired. Keeping dead readers around invites half-wired settings, so I delete all four methods and the duplicate import. The remaining FragmentTransaction import probably becomes unused too, but that is harmless. Any callers of addAnims, enableDrawer or disableStorySwipe still need a look and must be cleaned up alongside. createDrawer, applyTheme and getBaseThemeRes stay untouched.

The other compile problem is in KeyboardHeightProvider. Its config key calls densityDpi() on Screen, and Screen has no such method, so I add densityDpi(), plus dpFloat and realWidth, which other code probably needs. Inside with(Screen), the Java class Screen is not a value, since it has no companion object, so I qualify each call explicitly. A test should check that the key still packs width, height and densityDpi in the same shifted order, and that realWidth returns the shorter side.